ContextSupplier no longer fits the rest of the code. Callers and tests obtain values from suppliers through a uniform `get()` call, but this class still uses the old factory-style contract. It also reaches the executor and the context through helpers that no longer match. It should build its ProviderResult the same way its sibling suppliers do.

Right now ContextSupplier implements ServiceFactory and exposes `create()`. It fetches an ExecutorHandle from `ExecutorHolder.instance` and null-checks it with `Guard.requireNonNull`. It reads the context by casting its ContextHolder to ContextHost and calling `getContext()`. Elsewhere, ServiceFactory is now a concrete class constructed with an int variant, so it is probably no longer an interface this class can implement. The sibling suppliers, such as ContextSupplier2 and ResourceSupplier, are driven through `get()`. I'll move this class onto ValueProvider and rename `create()` to `get()`, keeping the `@Override`.

Inside `get()`, I'll take the executor from `ExecutorHolder.EXECUTOR` as an ExecutorWrapper and check it with `Checks.checkNotNull`. I'll read `contextProvider.context` directly and cast it to Context, rather than going through the ContextHost cast. The result stays the same shape: a ProviderResult of the executor, the context and 1. Any caller that still calls `create()` on this class needs a look. A test should confirm that `get()` returns a result carrying the holder's context and the shared executor.